The operator-enumeration loop in CountdownElement spells its bounds as bare -1 and -4, so a reader cannot tell which operators are covered. toString also keeps a needless temporary. Readers want the operator range to read in terms of the operators themselves, with output and behaviour left exactly as they are.

When the search adds the next operator, it loops index from -1 down to -4 and appends each value to a copy of the expression. Operators are encoded as negative ints, and the main tests use expressions such as {1, 2, -1}. The bare bounds hide what they mean. If the class has named operator codes, which is probably the case, the loop should run from ADD down to DIVIDE. That only works if ADD is -1, DIVIDE is -4, and the other two operators sit between them. I need to confirm those values before relying on the descending loop, or the search will quietly skip or repeat operators.

toString builds a string into a local and then returns it. Returning the concatenation directly is the same thing with less noise. This matches the magic-number and temporary-variable cleanups being made elsewhere in the codebase. A test should check that the set of generated expressions for a fixed input is unchanged, and that toString gives the same text as before.